The Telpo serial driver still takes the old driver-parameter type in its constructor. The rest of the Android driver stack (USB, S4, S4 Mini drivers, their transmitters, and the driver factory) is moving to the newer parameter interface. This driver needs to accept that same type so the whole stack can be built and constructed consistently.

Right now TelpoSerialDriver imports DriverParameter and takes it as paramProvider in its constructor, which it hands straight to AbstractDriver's super call. The sibling drivers, AndroidUsbDriver, MtAndroidUsbDriver, MtS4Driver and MtS4MiniDriver, all switch their constructors to DriverParameter2. TelpoSerialTransmitter's constructor switches too. AndroidDriverFactory drops its DriverParameter import and casts to DriverParameter2 for ReliablePrinterDriver. AbstractDriver's constructor probably expects DriverParameter2 now, so leaving Telpo on the old type would likely stop it compiling or make it the odd one out.

The fix is a plain type swap in the import and the constructor signature. An adapter or an overload that still takes the old type would keep two parameter shapes alive, which is what the sibling changes move away from. I still need to check where TelpoSerialDriver is constructed, probably in the factory, and make sure the caller passes a DriverParameter2. I also need to check that startTransmitter hands the parameter to TelpoSerialTransmitter unchanged. A test should construct the driver with a DriverParameter2 and confirm it reaches the transmitter.